Several tally screens use local names that say little or mislead: `sd` for the species dialog, `vat` for the in-stock flag, `face` for a photo path, `theFragment`, `serPref`. Also, a comment in the recorder screen names the wrong field. I want names that say what each thing holds, so the code reads correctly. Behaviour must not change.

In `DefSpeciesFragment.onAttach` I build a `WoodSpeciesDialogFragment` and keep it in a local named `sd`. I give it the calcId argument and the handler. If the header already has a species, I preselect it. Then I put the dialog into R.id.container with replace(). The two letters `sd` do not tell a reader that this is the species dialog, so I rename the local to `speciesDialog`. This is a pure rename inside one method. The order of calls stays the same: set arguments, set handler, optionally preselect, then replace. The null check on `tallyHeader.species` and the comment about replace() not stacking instances also stay as they are.

The same cleanup applies to the other fragments and activities. `vat` becomes `inStock`, `face` and `faceFile` become `photoPath` and `photoFile`, `theFragment` becomes `timberFragment`, and `serPref` becomes `metricPref`. In `RecordFragment` the comment says recordNote where the code assigns recorderName, so I correct the comment. None of these renames is visible outside its method, and no logic changes. A compile and a quick run through each screen are enough to confirm nothing else moved. No new test is needed.